In the calendar grid, dimmed days that should not be selectable, such as padding cells and out-of-range or past dates, sometimes still respond to taps. This happens after scrolling or rebinding, when a cell that once held a valid date is reused. Tapping a greyed-out day should do nothing in every calendar mode, so users cannot pick dates they are not allowed to choose.

In the adapter's bind logic, each mode branch either treats the position as selectable, giving it the selectable style and setting a click listener on holder.container that calls onEndTypeClick, onCollectionCurrentClick or onCollectionClick, or treats it as disabled, calling showDayStyle and setting dateText.alpha to 0.3f. The disabled path never touches the listener. RecyclerView reuses view holders, so a holder that was bound to a clickable day keeps its old lambda when it is rebound to a disabled one. That lambda captured the old position, so tapping the dimmed cell fires a click handler for a date that is no longer the one shown.

The fix is to clear the listener with setOnClickListener(null) in every disabled branch, right next to the existing showDayStyle and alpha changes. That covers padding cells, the end-type branch, past months, and both collection sub-branches. I could instead reset the listener once at the top of binding, but every branch already follows a set-or-style pattern, and clearing it beside each dim keeps the enabled and disabled states paired where they are decided. Setting null also leaves the view clickable, so it may still show ripple feedback; that probably needs a look. A test should bind a holder to a selectable day, rebind the same holder to a disabled one, perform a click, and check that no click callback runs.